Validation messages across our fragments go through a mix of toast helpers (showToast, showToastRes) that behave inconsistently. The in-class practice answer screen should show its "please enter an answer" prompt as a short toast, matching the other screens, so that quick validation feedback looks and lasts the same everywhere.

In InClassPraxisAnswerNewFragment the "please input answer" message comes up in two places. One is on submit, when answerItemCount differs from questionCount and is 0. The other is when building content and questions is empty, in which case it returns null. Both call showToast with the formatted teacher_development_archive_input string. Other fragments also use showToast or showToastRes for the same kind of validation feedback. That means the duration and style depend on whichever helper each screen happened to call, not on any deliberate choice.

I'm moving these calls to showShortToast. It probably already exists on the base fragment, and it takes both a String and a resource id, so showToastRes can go too. Nothing else in this file should change: the message text, the early return, and the null result stay the same. A test should pin down that submitting with zero answers shows exactly one short toast and sends nothing, and that the empty-questions path still returns null.